The stock request history screen has two faults. When feature options come from the locally cached path, the loading dialog never goes away. When a feature carries no option list at all, the screen crashes. Both cases should show the history with sensible default options.

The method that sets up options has two branches. One branch works from data it already has. It loops over features and fills in the options, but it never calls hideLoadingDialog. The other branch starts a thread that uses ModuleApiClient. That thread probably hides the dialog when it finishes, so the spinner only sticks on the local branch. I'm adding hideLoadingDialog at the end of the local branch so it mirrors the async path. I'm not pulling it into a shared finally, because the async work finishes later than the method returns.

loadSelectedOptions loops over feature.getFeatureOptions() directly. If that returns null, the loop throws a NullPointerException. A feature that exists but has no options should act like one that isn't configured, so I return loadDefaultOptions(activeFeatureOptions) instead of an empty list. An empty but non-null list still falls through the loop and gives no active options; I'm leaving that as is.

Tests should check two things. First, a feature with null options produces the default options. Second, the loading dialog is hidden on the local branch.